Several Robolectric user-flow tests read whatever dialog happens to be newest at the moment they look, through ShadowDialog.getLatestDialog(). When the dialog they expect opens a little later, or another dialog sits on top of it, the test fails or acts on the wrong dialog. In the customer survey flow the app is also restarted right after login, maybe before the account has finished loading. The tests should wait until the dialog they mean is actually showing, and should restart only once the login has really finished. That makes them stable instead of dependent on timing.

Right now the customer survey test grabs ShadowDialog.getLatestDialog() right after tapping btnCustomerSurveyMenu, and only then waits for the ViewPager to get children. If the survey dialog is not up yet, it gets null or an older dialog. The completion checks use waitFor with getLatestDialog().findViewById(...) and no null guard, so they can throw while polling. Other tests repeat the same pattern, with small differences in how they guard for null. In the restart test, the app goes straight from InstallationSelectionFragment to restartApp(). That screen probably appears before the account data is stored, so the restarted app may come up without it.

I want one helper in UserSteps, waitForDialog(id), that waits until the newest dialog contains the given view and then returns that dialog. Every call site collapses to one line, and the null handling lives in one place. Keying on a view id, not a dialog class, suits these tests: they already identify dialogs by the views they touch (tv_survey_completed_title, viewpager, etMail, txt_status). It also means I need no dialog types from the app code. For the restart case I'll add waitForAccount(activity) and call it before restartApp(). What exactly counts as "account ready" still needs checking against how MainActivity stores the login.

Once the helper exists, the other tests follow: PayBill, SmartPlug, ReadMeter and CloseSubscription. Their imports of ShadowDialog can go once nothing uses it. CloseSubscription's unpaid-debt warning is an alert, so it should use the existing waitForAlert. The helper has to tolerate a null latest dialog and keep polling until the view appears. The tests themselves should still confirm the survey answers and the completed-title dialog in both the normal flow and the restart flow.